The police MDT test for cases, notes, evidence and warrants drives everything through raw network actions. It sends strings like "1000|Seen at the docks" straight to the server, so it never touches the MDT's CASES page. The test would still pass if the page's text box, its CREATE, NOTE, STATUS, OBSERVE, WITNESS or PERSON buttons, or its warrant-progress display were broken. The test should work the way an officer does: open the MDT, type into the box, click the buttons, and check what the page shows. A blank note should also be checked to send nothing.

Right now the test calls `act`, which goes straight to `PoliceNetwork.mdtAction` with pipe-separated arguments and an explicit case id of 1000. That checks the server handlers and nothing else. The screen could drop the case id, ignore the text box, or show wrong warrant numbers, and this test would never notice. The other GUI-driven tests in the project already click through real screens with `Gui.click`, `Gui.type` and `Gui.text`. This test should do the same.

I'll open the MDT with `/gzcrime police open-mdt` and add a small helper, `onCase`. It clicks CASES, types into the first box from `Gui.boxes()`, and asserts that the named button was clicked. Because the page selects the first case, the id never has to be typed. Case creation now goes through the same box as "Vic | Burglary". The description part of the old action string is gone, so the test no longer checks a description. I'm keeping `act` for the other tests, which still use it for actions the MDT has no buttons for. I'm not adding a separate typed-id path, because the page already picks the case, and that selection is the behaviour I want covered.

The main edge case is a blank note. I'll send a single space first, then assert the case has exactly one note, so the whitespace-only box does nothing. After the status change the page should show ARRESTABLE. For warrants, I'll read the progress lines from the CASES page before clicking PERSON. Those are "Person warrant: 2/3 pts, 2/1 sources" and "House warrant: 2/5 pts, 2/2 sources". This checks the displayed thresholds, not just the chat rejection, which stays "Need 3 points / 1 sources. Current 2 / 2". After one more observation, PERSON should approve the warrant, and the #8000 entry should show as APPROVED.

Whether those exact strings render depends on the screen code, which I still need to check. That includes whether PERSON is clickable from the CASES page after returning to it, and whether the box keeps its contents between clicks. Some of the MDT screen code probably needs adjusting so the page really offers these buttons and sends the selected case id.